When the news/information screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the news list fragment gets stacked on the first in the container. This gives overlapping views and duplicated work. The screen should always show exactly one news fragment.

Right now initView in NewsZixunActivity always begins a transaction and adds a fresh NewsZixunFragment to R.id.frameLayout. On a config change or process restore, the FragmentManager from getSupportFragmentManager already brings back the earlier fragment into that container. So the unconditional add puts a second instance on top, which probably means double loading and overlapping content. One option is to check savedInstanceState, but initView takes no bundle, and I'd rather not thread it through BaseActivity. Asking the manager directly with findFragmentById(R.id.frameLayout) avoids that and reflects what is actually in the container. I add only when it returns null.

The rest of initView, the back visibility and the operate listener on commonTop, still runs every time. That is correct, since those views are rebuilt. A test should rotate or recreate the activity and assert that the manager holds exactly one fragment in frameLayout, and that a cold start still shows it.